HistoryRepository's suspend-style methods deleteHistory and clearHistory type their continuations with UnitValue and not Kotlin's Unit. Kotlin callers and implementations therefore don't line up with the standard suspend-function signature. The interface should use the standard Unit completion type, consistent with the other repositories.

Right now deleteHistory and clearHistory take a Continuation<? super UnitValue> and return Object, the usual suspend-function shape in Java. The completion type is UnitValue, though, not kotlin.Unit. A Kotlin suspend fun returning Unit expects Continuation<? super Unit>, so these declarations don't match what a suspend caller or override supplies. The same mismatch probably runs through the other repositories and DAOs, such as TimetableRepository, SpotRepository and TimetableWidgetTimetableDao, which move to Unit alongside this one.

I'll import kotlin.Unit and change both continuation types. The return stays Object so the suspended marker can still pass through. HistoryRepositoryImpl has to change its overrides to match. Its body still returns UnitValue.INSTANCE when the delegate does not suspend, and that value's relation to Unit still needs a look. A test should check that Kotlin code can call and override both methods as suspend functions, and that a non-suspending completion resumes normally.